In ScopedStorageViewModel, the pre-scoped-storage fallback paths for saving videos and audio name the app's top-level folder under Movies or Music with the generic variable `file1`. That name makes it hard to see how the folder layout nests (app folder, then sub or user folder). The goal is readable naming there, with no change at all in where files end up.

On older devices, the video save path and the audio save path both build a File for the app's folder inside the public Movies or Music directory and create it if it is missing. Each then creates a subdirectory named by `folder` (`subDir` for video, `userDir` for audio) and writes the file there. The Music branch has a comment saying this Music/app/user/folder layout must match the DATA pattern that getAudioFiles uses. A reader checking that promise against the code is slowed by `file1`, which says nothing about which level of the hierarchy it is. I'm renaming it to `appFolder` in both places. The other names, `subDir` and `userDir`, already say what they are, so this completes the picture.

This is a rename of a local variable and nothing more. The path expressions, the mkdir calls, the `Subdirectory created` log in the video branch and the subdirectory creation all stay exactly as they are. The variable is local to each try block, so no other code references it and nothing else needs to change. Because behavior is identical, no new test is needed. Any existing check that files land in the expected Movies or Music subfolders on older APIs should still pass unchanged. I'm deliberately not unifying the two branches into a shared helper here.